The guest test steps helper still contains a debug function that prints the whole visible view hierarchy to stdout. It was only useful while diagnosing layouts and now just clutters the test code. It should be gone, leaving the shared view-traversal helper as it is.

Inside the GuestsSteps object there are two traversal helpers. allViews returns the root plus, for a ViewGroup, every descendant flattened into a list. allViewsDump walks the same tree, skips views that are not VISIBLE, looks up each view's resource entry name (falling back to an empty string when that lookup throws), and prints a "D"-prefixed line with the class name, id name, height and any TextView text, indented by depth. The dump is purely a println diagnostic. It asserts nothing, and it looks like a leftover from debugging a layout.

I'll delete allViewsDump and keep allViews unchanged, because real steps probably rely on allViews to find views. Before deleting, I still need to search the project for any remaining call to allViewsDump. If nothing else uses TextView, its import could be dropped too. No new test is needed. The existing guest step tests should compile and behave exactly as before, just without the stray console output.